Font styles in the Swing dialogs are passed as the bare literal 0 instead of the named style constant. That makes the intended style unclear to readers and to code-inspection tools. The dialogs should spell out the plain font style explicitly, with no change to how anything looks.

In QuestionPopup, the dialog's own font and the font of the "Numero Equivocado" toggle button are both built with new Font("Dialog", 0, size), at sizes 12 and 11. The 0 is the style argument and means plain, but only someone who remembers the AWT constants can tell. I'll replace it with Font.PLAIN, which has the same value, so rendering stays identical. Font is already used by that name in the file, so it is probably imported. I'll keep the family and sizes exactly as they are.

AgentDialog has the same magic number, and it writes java.awt.Font fully qualified, so I'll use java.awt.Font.PLAIN there. While I'm in that file, its main method assigns the new dialog to a local variable it never reads, so I'll just construct the dialog and drop the variable. Other dialogs may still pass a bare 0 and are worth a search. There is no behaviour to test. The main check is that the project compiles and the fonts look the same.